The layer-list thumbnail loading in the editor needs to move out of the Layers fragment into a shared helper. That helper has to crop and rotate thumbnails exactly as the list shows them: a layer's own flips, plus the rotation it inherits from its parent groups.

Right now Layers keeps two helpers private. createCropTransformation sits on the view holder and takes an element plus optional flip and angle overrides. cumulativeRotation sits on the fragment and adds up an element's rotation with those of all its ancestors, so a child rotated 10° inside a group rotated 20° shows as 30°. A top-level thumbnail loader in the same package needs both. It adjusts the flips and the summed angle through ThumbState, then applies the crop transform to the Picasso request for every element that is not a background, whenever createCropTransformation returns one. Private visibility blocks that call.

I could copy the rotation and crop logic into the new file, but then the two versions would drift apart. Making both internal exposes them only within the module and keeps one source of truth. Their behaviour stays the same. A test should check that a nested element's thumbnail angle comes from the summed rotation after ThumbState adjustment, and that backgrounds get no crop transform.